In the function grid adapter, a badge flag in the author field that is neither "new" nor a digit-only string leaves the badges untouched. Recycled item views can then show a stale "new" or count badge from another item. Any unrecognized value should hide both badges.

In getView, the adapter reads the author field of the item at position + page * 8 and treats it as a badge flag. Null hides both newFlag and numberFlag. "new" shows the new badge, and a string that passes isNumeric is shown as a count. The comment says any other value leaves both badges as they were. Because convertView is reused, "as they were" means whatever the previous item set, so an item with an unexpected author value can show someone else's badge. Hiding both is the same outcome as null, so the simplest fix is to widen the null branch: hide both badges when the flag is null or is neither "new" nor numeric. I'm choosing this over adding a trailing else branch because it keeps the reset in one place. I'll also correct the comment.

Edge cases: an empty string should fall into the hide branch, but that depends on isNumeric returning false for "". I still need to check that, and also that isNumeric copes with whatever input it gets. A test should recycle one view across three items, "new", then "5", then an arbitrary string, and confirm the last one shows no badge.